The view lookups in the onCreate method of the TestDort activity still cast every result of findViewById by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). The cast is redundant because findViewById already returns the type the variable expects, and it adds noise that lint flags. The same thing shows up in the other test activities, such as TestIki, TestAlti, TestYedi, TestDokuz and TestOn. I want these lookups to read cleanly and consistently across all the test screens, with no change in behaviour.

In onCreate, TestDort looks up the banner AdView, the question TextView tvdSecd4, the image views ivBas4 and ivTarget4, the previous and next buttons, the five answer buttons bd4SecA through bd4SecE, the final counter view tvenAltSecD4 and tvAnlamT4. Each one goes through an explicit cast. The project probably builds against an SDK where findViewById is generic, declared as <T extends View> T findViewById(int). There the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The cleanest fix is to drop the casts and leave the declared types alone. I could widen the variables to View or add a typed helper, but either option changes more than it should, and the other activities are getting the same simple treatment.

The edge cases are minor. The final local tvenAltSecD4 still infers TextView from its declaration, and the fields such as bd4SecA infer their type from the field declaration, which needs no change. Runtime behaviour stays the same. A wrong id used to fail at the cast, and now it fails at the implicit cast the compiler inserts. The ad request and every listener registration, such as setOnLongClickListener(longClickListener) on the answer buttons, stay exactly as they are. I need to check that compileSdk really supports the generic signature, or the project won't compile once the casts are gone.

The other activities need the same edit: TestIki, TestAlti, TestYedi, TestDokuz, TestOn and probably the remaining test screens. No new test is needed. A successful build with the casts removed, and a quick launch of the screen confirming each view still binds and responds, is enough to show that nothing changed.